Building domain objects means writing one setter call per statement, because setters like setItemIdentifier return nothing. That makes test fixtures and seed data long and noisy. For the commonly used fields, callers should be able to chain setters fluently.

Today BASEObjectImpl.setItemIdentifier returns void, and so does the IBASEObject interface method it implements. A caller that sets the item identifier along with other fields has to keep a local variable and repeat it on every line. I want the setter to store the value exactly as before and then return the object itself. In the interface the return type becomes IBASEObject. In the class it becomes BASEObjectImpl, which Java allows as a covariant return. I am doing the same for the frequently used setters on BASEObjectMLImpl and the FORMS definition classes.

I am not turning this into a separate builder, and I am not changing every setter. The change touches only the fields that callers chain, so the rest of the class stays as it is. One thing still needs a look. If a subclass overrides setItemIdentifier with a void return, it will stop compiling. JavaBeans-based mapping or serialization may also no longer treat a setter that returns a value as a property writer, so that should be checked. Existing calls that ignore the returned value still compile.

A test should check that the returned reference is the same instance as the receiver and that the field holds the value passed in.